The data binding classes call their framework hooks by unclear single-letter names: `L()` for requesting a rebind and `H(...)` for the field-change override. They also refer to `IncludedLayouts` unqualified. These classes should use the real `ViewDataBinding` API names so they are readable and line up with the framework they extend.

In AmountTextBinding, the invalidate-style method sets `dirtyFlags` to 0x2L inside a synchronized block and then calls `this.L()`. The protected override `H(int localFieldId, Object object, int fieldId)` always returns false, because the binding observes no fields. Neither name says what it does. The surrounding code makes the intent plain: `L()` schedules a rebind after marking the binding dirty, so it means `requestRebind()`. `H` has the signature of a field-change callback and is commented as one, so it means `onFieldChange`. The `sIncludes` field is typed as bare `ViewDataBinding.IncludedLayouts`. I want to fully qualify it as `androidx.databinding.ViewDataBinding.IncludedLayouts` so it resolves clearly to the framework class.

The behaviour must stay the same. The dirty flag value and the false return do not change, only the names. Renaming the `@Override` only compiles if the superclass declares `onFieldChange` with that exact signature, so the base classes probably need a look. The same rename is needed in ClickableCardBinding, TransactionDetailBinding, MainActivityBinding2 and the other generated bindings, or some will still call the old names. A test should confirm that invalidating the binding still triggers a rebind, and that `onFieldChange` returns false for any id.